The DES cipher helper acts as an OAID provider, but it implements unclearly named interfaces instead of the OAID library's own provider contract. When asked for an ID, it builds an "Unsupported" exception and then drops it, so callers never learn why the lookup failed. It should plug in as a normal OAID provider that reports it is unsupported and passes that error to the getter. Its module helper should also produce Koin modules.

Right now `DesCipherHelper` implements `d_2`. Its `a()` returns false. Its `b(callback: r3.c_2)` constructs `OAIDException("Unsupported")`, throws the object away, and calls `callback.a()` with no argument. Any listener only gets a bare signal and no reason. The names `d_2`, `c_2` and `a_2` are unclear, and I'd rather bind to the real types: `IOAID`, `IGetter` and Koin's `Module`. So the class implements `IOAID`. `supported()` stays false. `doGet` hands the exception to `callback.onOAIDGetError`, so it is finally used. `createModule` builds `Module(false, false)` and applies the declaration block, just as it did with `a_2`.

Other callers of `d_2`, `a_2` or `createModule` probably need to move to the new types; that still needs a look. Even though `supported()` is false, a caller may still call `doGet`, and it must always get an error, never silence. A test should check three things. `supported()` returns false. `doGet` calls `onOAIDGetError` exactly once with an `OAIDException` whose message is "Unsupported". `createModule` returns a `Module` with the supplied block applied.